The avatar ripple animation stops for good once the view is detached and then attached again, for example when its container is reused. After reattaching it should start animating again, just as it does the first time it is shown.

Right now onLayout calls doInit only when changed is true and the view is not yet set up (mIsInit false or mRect null). When the view detaches, the timer is cancelled, but mIsInit and mRect keep their values. On the next attach nothing resets them, so doInit never runs again and no new timer starts. There is a second gap: if the view comes back with the same bounds, onLayout gets changed as false, so even a reset flag would not be enough under the current condition.

So in the detach handler I will clear mIsInit and set mRect to null after cancelling the timer. onLayout will then run doInit when changed is true or mRect is null. I am keeping the reset in the layout path and not restarting the timer in onAttachedToWindow, because doInit needs the view's measured rect from ImageRectUtils.getViewRect. I still need to confirm that doInit sets mRect and mIsInit. If it does not, every layout pass would start another timer. A test should attach the view, lay it out, detach it, then reattach it with unchanged bounds, and check that the animation runs again. It should also check that extra layout passes do not start more than one timer.